View models such as EditContactInfoViewModel cannot be looked up by Hilt's view model factory. Their map entries are keyed in a way the factory does not recognize as its view model map or key set. Every @HiltViewModel class should resolve at runtime instead of failing lookup.

Right now EditContactInfoViewModel_HiltModules contributes two map entries, the @Binds ViewModel binding and the @Provides boolean key entry. Both are keyed with @LazyClassKey and carry no Hilt qualifier. That puts them in plain unqualified Map<Class<?>, …> multibindings. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. The class comment already warns that the binding and the key entry must share the same class key or lookup fails.

My fix is to switch both entries to @ClassKey, the key type I expect the factory's Map<Class<?>, …> to use, and qualify them. The binding gets @HiltViewModelMap and the key entry gets @HiltViewModelMap.KeySet. Both keep the same class, so they stay paired. The same edit is needed in every *_HiltModules class, including Main, Cart, Home and Search, because any module left with @LazyClassKey would make its view model fail to resolve. A test should check that each view model's class appears in the key set and can be created through the factory.